The private sessions screens still talk to their view models through old Java-style getter methods with non-null list types. Those view models should move to idiomatic Kotlin, with the nullability of their LiveData made explicit. The fragments must keep compiling and must show lists, loading state and errors exactly as they do now.

Right now PrivateFragment calls viewModel.getMyPrivateLiveData() and viewModel.isViewLoading(). It reads onMessageError as a property already. Its renderMyPrivateInfo observer is typed Observer<ArrayList<PrivateInfo>>. When the view model exposes these as Kotlin vals, Kotlin callers have to use property syntax: myPrivateLiveData and isViewLoading. The method-call form no longer compiles. The list LiveData probably becomes LiveData<ArrayList<PrivateInfo>?>, so the observer's type argument has to be nullable to match. The lambda already guards with privateList?.let, so a null value is still skipped and nothing else in rendering changes. I could keep function wrappers in the view model to avoid touching callers, but that keeps the Java style I'm removing.

PrivateSessionTypeFragment has the same shape and needs the same switch for privateSessionTypeLiveData, isViewLoading, onMessageError and isButtonEnable. Its observer becomes nullable too, and its existing null check covers that. In both fragments the observers stay bound to the activity's lifecycle. Other view models, such as BookABuddyViewModel, still use an isViewLoading() call and need a look on their own. A test should check that a list emission still renders, that a null emission is ignored, and that the loading and error observers still fire.